The course properties preview keeps showing the Rate button when rating is disabled but internet works, or when there is no internet but rating is enabled. Either condition alone makes rating impossible, so the button should be hidden whenever rating is disabled or the connection is missing.

Right now the preview panel calls showButtons(true) and then hides jRateBtn only when both codRatingDisabled and codHasNoInternetConnection are true on WelteNiaMainApp.getTaCod(). The comment above it even says it is hidden "only when" both hold together. So with just one of the two flags set, the button stays visible and the user can try to rate in a state where it can't work. Either flag alone is enough reason to hide it, so the condition should be an OR and not an AND. I'll rewrite the comment to match, since it currently describes the wrong rule.

The else branch is left alone. It probably keeps the button visible and enables it only for courses not made by the user and not yet rated, and that still looks right. Other places that decide the button's visibility or enabled state need a look for the same AND logic. A test should cover all four flag combinations: hidden in three, visible only when rating is enabled and the connection is up.